The Facebook download screen does not behave like a normal AndroidX fragment: its base class and lifecycle callbacks have unclear names, so resume, attach, activity results and navigation do not run the way the framework expects. The story tray also never refreshes when fresh stories arrive, and an expired login is not shown as logged out. Downloads get odd names, such as a doubled ".mp4" or a timestamp followed by "png" with no dot. A second link can reuse URLs left over from the first. Login opens with no page to load, and the error dialog has typos. All of this should work.

The fragment extends a class named only `n` and overrides `A`, `G`, `y` and `w`. It reaches the activity through `m()` and starts activities through `Z(...)`. `G()` sets `this.Z = true` where it should call the superclass. None of this is the standard `androidx.fragment.app.Fragment` API, so I am moving it onto `Fragment`. `A` becomes `onCreateView`, `G` becomes `onResume` with `super.onResume()`, `y` becomes `onAttach(Context)` with the super call, `w` becomes `onActivityResult`, `m()` becomes `getActivity()` and `Z` becomes `startActivity`. The comments that mention the old names get the same renames. Page fetching also goes through `dom.HtmlDocument` and `http.HttpConnector`. I am replacing those with Jsoup's `Document` and `Jsoup.connect(...).get()`. The `select(...).first().attr("content")` calls in `onPostExecute` read the same way under Jsoup.

`onCreateView` calls `new StoryHandeler(hostActivity).getStories(true)`, but nothing on this screen receives the result. The tray only ever shows `FBPref.getSavedStories()`. `StoryHandeler` probably posts its results on EventBus, since the stories activity is being moved to EventBus in the same effort. So I am registering in `onStart` and unregistering in `onStop`, and adding two main-thread subscribers. The first takes a `List<?>`. It ignores the list when the first element is not a `StoryModel`, because other screens may post lists too. It rebuilds `storyAdapter` and the horizontal layout manager. An empty list passes the check and clears the tray, which seems right for an empty tray. The cast stays unchecked. The second subscriber takes `EventData`. When `data` is "logout" and "IsFbLogin" is still set, it runs `StoryLoginDismissListener(this, null).onClick(loginLayout)` so the screen falls back to the logged-out state. I still need to check that the listener copes with a null dialog. I also need to check that `StoryHandeler` posts a bare `List` and not a wrapper. The request starts in `onCreateView`, before `onStart` registers. I expect the reply to arrive later through the main thread, but one posted while the fragment is stopped is simply missed. In that case the saved stories still show.

`getVideoFileName` ignores its `extension` parameter and always appends ".mp4". That gives "abc_n.mp4.mp4" for a path that already ends in .mp4. I will append the extension only when the name does not already end with it. This assumes callers pass the extension with its dot, which I need to confirm at the call sites. The image name fallback returns the epoch millis plus "png". It should be ".png".

`onPostExecute` never clears `videoUrl`, `imageUrl` or `pageUrl`. If the second link's page lacks `og:video`, the first link's video can leak into the download. I will reset all three right after dismissing the loading dialog. In the first attempt I will read `og:video` before `og:url`. That way a missing video throws before `pageUrl` is touched, and the fallback sets `pageUrl` itself.

`promptLogin` and `showLoginRedirectDialog` open `VK_FacebookLoginActivity` without setting `MyApplication.facebookUrl`, so the login page can open with a stale link or with nothing. Both will set it to the mobile Facebook home page first. The typed-link path keeps using the input text. The error message "tey diffrent" becomes "try different".

Tests should pin down a few things. `getVideoFileName` should give "abc123.mp4" for /v/abc123, leave "abc_n.mp4" unchanged, and fall back to millis plus ".mp4" for a malformed URL. The image fallback should end in ".png". A page without `og:video`, parsed after one with it, should not leave the old video URL behind. Posting a `StoryModel` list should fill the tray, while a list of another type should leave it alone. A "logout" event while logged in should show the logged-out views. Both login entry points should set `facebookUrl` before starting the activity.